Tapping time slots in the timetable currently subtracts the selected hours from the stored course hours right away. Selecting, then deselecting, or selecting without booking, drains the user's balance. The stored hours should drop only when a booking actually succeeds.

Right now the "TimeTableClick" handler in onReviceObserver shows mBookList.size() as the selected count and the remaining hours. It then also writes d.mainCourseHours minus that size back into the login model. Every tap runs this again against the already-reduced value, so the balance shrinks on each click that leaves any slot selected, even when the user deselects or never books. The remaining-hours label has the same problem, because it is computed from that stored value.

I'll keep the display math in the handler but stop it from changing the stored value, so the model keeps its full hours. I'll move the deduction into the success branch of the booking response in the base request activity. That branch needs the LoginUserRes and LoginModel imports. There it subtracts mBookList.size() once, before the BookFinish commands are sent. The test should check that after selecting and then deselecting, tv_rest_hour still shows the full balance ("剩余20课时").